When a saved search references a config code that has no matching search config, converting saved search DTOs to entities crashes with a NullPointerException. The conversion should skip saved searches with unknown config codes and still convert the rest, instead of failing the whole batch.

Right now the converter looks up searchConfigMap by savedSearchDTO.getConfigCode() and prints a message when the result is null, twice in a row. It then goes straight on to iterate searchConfig.getSearchConfigurationTables(). The null check only logs and does not change the flow, so any DTO with an unknown or stale config code dereferences null and takes down the whole conversion loop. The existing comment admits this.

The smallest fix is to continue to the next DTO right after the first log line. That way the log message stays and one bad entry no longer aborts the others. Throwing a clearer exception would be the other choice, but it would still lose every valid saved search in the batch. After the continue, the second null check can never fire. I leave it alone for now.

A test should feed in one DTO with a missing config code and one with a valid code. It should check that no exception is thrown and that only the valid entity comes out. It should also check whether the caller expects a result for the skipped entry, which still needs a look.